On the property-type step of the welcome onboarding, clearing every selected type leaves the wizard in the wrong state. Continue stays enabled and Skip stays disabled, as if types were chosen. Moving on to the location step then does not log the property-type step as skipped. An empty choice should count the same as no choice.

The click handling that lives outside the wizard also needs some things from it: the analytics tracker, the preferences and the listing view model, under the names it uses. It also needs a way to log the last step with the signed-in user's name, and to remember the chosen operation as the last searched type, as the search screen does.

When page 1 is selected, the wizard enables Continue only when `viewModel.filterLiveData.value?.realEstateTypes != null`, and enables Skip only when it is null. On page 2, it logs `SearchStep.DOS` as a skip when the types are null or `OnboardingFlags.propertyTypeTracked` is set. A filter whose type list has been emptied by deselection is not null, so all three checks treat it as a real choice. The filter observer that follows the same buttons already uses `isNullOrEmpty()`. The page-selection code disagrees with it, and the buttons can flip depending on which code ran last.

The fix I want is to switch those three checks to `isNullOrEmpty()`. Continue becomes `!isNullOrEmpty()`, and both Skip and the page-2 skip tracking use `isNullOrEmpty()`. The other option is to have the filter view model turn an empty list into null. That would change what every other reader of the filter sees, probably including the search screen, so I keep the fix local to the wizard. The development search keeps both buttons enabled and Skip invisible, as it does now.

The outside click handling needs a few things from the fragment. It reads `analyticsTracker`, `preferences` and `viewModelListing`, so I expose read-only aliases for `fbAnalytics`, `sharedPreferences` and `searchViewModel` instead of renaming the injected fields. `trackStepWithName` just forwards to the existing `trackSearch`, so the event stays the same. `saveListingType` writes the type's id under "last_filter_searchtype_id". I still need to check that this is the key and format the search screen reads, otherwise the saved value is useless.

Tests should cover a few cases. On page 1 with an empty type list, Continue must be disabled and Skip enabled, and with one type the reverse. The null case should behave like the empty one. Arriving on page 2 with an empty list should log the `DOS` skip step, unless `AppState.suppressSkipTracking` or `SearchFlags.suppressTypeSkip` is set. A development search should keep Continue enabled no matter what the types are. Saving a listing type should store its id under that key.